Editing an existing HTTPS hyperlink in the hyperlink dialog does not work properly. When the dialog opens on a link whose protocol is HTTPS, the URL choice is not selected and the address field is disabled, so the address cannot be edited. Even when a URL is entered, the result is always written as an HTTP link, so editing quietly turns HTTPS links into HTTP ones. An HTTPS link should open with its address ready to edit and stay HTTPS after OK. OK should also only be available when the chosen location actually fits the selected link kind.

The dialog treats the internet-location choice as active only when `protocol` equals `ProtocolRegistry.instance().getHTTPProtocol()`. This check appears in three places: the radio button's `getValue`, the URL field's setter, and its `getEnabled`. When the dialog is opened on an HTTPS link, `protocol` is probably the HTTPS protocol, so all three checks fail. The radio button shows as unselected, the field is disabled, and any typing is ignored. At the end, the fallback branch that builds the `HtmlHandler` for a non-file, non-view location always passes the HTTP protocol, whatever was selected. That is how a link comes back as HTTP.

I plan to widen the three checks so that the HTTP and HTTPS protocols both count as the URL choice. The fallback will then pass the HTTPS protocol when that is the selected protocol, and HTTP otherwise, so a plain URL keeps its current behaviour. I considered adding a separate HTTPS radio button. It would need new UI and would still have to choose between the two protocols when opening a link. Keeping a single URL choice that respects whichever web protocol is set is smaller and matches what the user sees. The edited address will still come from the field: an entered value without a scheme, such as "example.com/fees", should come out as "https://…" when HTTPS is active.

`canPerformOKAction` currently checks only that some location is non-empty. It does not check that the location's type matches the selected protocol. I will tighten it. The file protocol will require a `File`. The Sytalin protocol from `SytalinHTMLUtilities.getSytalinProtocol()` will require a `QDocumentView` or a `DocLocation`. Any other protocol will reject those three types, so a string URL is needed there. The existing null and empty check stays in place first.

The test should set a cell to an HTTPS anchor, open the Hyperlink action, and fill "url-field" with a bare host and path. It should then wait until the cell's string form contains "https://example.com/fees". This confirms three things at once: the field is enabled, the edit is accepted, and the scheme is kept. The existing HTTP case should still produce an HTTP link.